Several screens and views look up their views through ids on `R.ViewIds` instead of the standard generated `R.id`. Examples are the meeting tab fragment, the web view screen, the About screen, the bar-chart base activity and the notice flipper. That nested class is not part of the normal Android resource model. These classes should reference view ids the standard way, so they build and resolve ids like the rest of the app.

Right now `MeetingFragment` imports `com.fensarel.nwapp_hd.R.ViewIds`. It resolves `rg_tab_meeting` and `rl` through `$(ViewIds...)`, and it adds `VideoFragment` into `ViewIds.fl_meeting`. It's unclear why this nested class exists. Android generates view ids under `R.id`, and `AboutNewActivity` already mixes the two styles: it uses `R.id.ll` right next to `ViewIds.tv_title`. Because of that mix, I'll switch every reference to `R.id`. I won't keep `ViewIds` as an alias; I'll drop the dependency so the code matches the generated resources.

The ids keep their names (`rg_tab_meeting`, `rl`, `fl_meeting`), so the layouts probably need no change, though I should confirm that each id is declared in the corresponding XML. For the import, I'm swapping `import ...R.ViewIds` for a second `import ...R`. That leaves a redundant but legal duplicate import, which I can tidy later. The same mechanical rewrite applies across the sibling classes, including the `view.getId() == R.id.back` comparison in `AboutNewActivity`. Other files also use `ViewIds`, so I need a project-wide search. A build plus opening the meeting screen, checking that the tab bar padding and the video fragment appear, is the right check.